Both versions of ParkListDetailActivity, the current one and the one in the old package, cast `this` to Activity before passing it to DensityUtil.getWindowWidth when sizing their custom dialogs. The activity already is an Activity, so the cast does nothing and needs its own import. Please remove this noise so the dialog-sizing code reads cleanly and compiles without warnings. Dialogs should still be 70% of the window width.

In both dialog-sizing spots, ParkListDetailActivity computes the width as DensityUtil.getWindowWidth((Activity) this) * 7 / 10 and sets the height to WRAP_CONTENT. The class extends BaseActivity. BaseActivity is probably an Activity subclass, so `this` already satisfies an Activity parameter and the explicit upcast is redundant. The only reason to import android.app.Activity is that cast, so the import can go once the cast goes. I'll confirm that nothing else in either file refers to Activity before I remove the import.

One thing needs checking first. If DensityUtil has overloads of getWindowWidth, for example one taking Context and one taking Activity, dropping the cast must not switch which overload is called. Java picks the most specific applicable overload, so `this` still resolves to the Activity version if one exists. The width stays 70% of the window, rounded down by integer division, so a 1080 px window still gives 756 px. I'll make the same edit in the old-package copy. No new test is needed. A build without warnings and a quick look at both dialogs are enough to confirm they are still 70% wide.